The correction base activity no longer builds against the updated shared question-paging and utility code. The host interface it implements now also expects the activity to report and set the current page index, and several helpers it relies on have been renamed or reshaped. These include the collection null check, the tab-number formatter, the pager adapter's fragment lookup and refresh, the formula image processor, and the question id type. The activity should compile again, keep its current behaviour, and let question pages read or move the pager position through the host.

Today CorrectionBaseActivity implements ExercisePageHost and builds a tabbed ViewPager of question pages. The pages are only built after the exercise loads, and a response with no questions is treated as a load error. Tab titles are written as 第N题, starting from 1. On back press, only the visible fragment is asked. When the exercise detail is set, the shared UbbView image processor is replaced with one keyed to the exercise's tiku prefix. ExercisePageHost now extends PageIndexHolder and gives getTiCourse a default that returns getTikuPrefix. The activity does not yet provide the index methods, so it no longer compiles. The helpers it calls have also moved.

The index methods are the one real addition. I'll have getCurrentIndex return viewPager.getCurrentItem() and setIndex call viewPager.setCurrentItem(index). The pager is the single source of truth for the position, so I don't want a separately tracked field that could drift from it. setIndex does a plain setCurrentItem with no range check. Whether callers can pass an out-of-range index, or call it before the pager has an adapter, still needs a look. The ViewPager itself clamps the item, so that is probably fine. onPageChanged stays empty.

The rest is renaming, with no change in behaviour intended. The null check on the loaded exercise moves to CollectionUtils2.isNull. The emptiness check on getUserInterviewQuestions stays on CollectionUtils.isEmpty. The tab number now comes from MoneyFormatter.toChineseNumber(position + 1), keeping the same 1-based numbering. The visible fragment is looked up with pagerAdapter.getFragment. The adapter is refreshed after tabsView.setupWithViewPager with notifyDataSetChanged instead of reload. The image processor becomes FormulaImageLoader, built from the same prefix. getTikuQuestionId now evidently returns a narrower type, because adding it to a List<Long> needs an explicit (long) cast. Without the cast, boxing an int into a Long list fails to compile. Widening to long loses nothing.

createViewModel needs more care. CorrectionQuestionViewModel.Args is itself the ViewModelProvider.Factory. Today the code calls create on the provider, which builds a fresh model every time and bypasses the ViewModelStore. I'm switching to get, so the question pages share one stored instance through the activity. That is what "the view model its question pages share" asks for. The catch is that get returns the cached model after the first call, so the Args passed later are ignored. The existing comment says the values come from exerciseDetail at call time, and before loading that means the default prefix and no ids. If anything calls createViewModel before setExerciseDetail, it would fix the empty state for the lifetime of the store. I need to check where pages call it and confirm it happens only after the pager is built, which is after the exercise loads. If not, I'll change the comment or the timing.

The sibling TeacherCorrectionFragment is being updated in step with these API moves. It now uses AnswerCardLauncher.showFragment, v.addView and router.open. Other ExercisePageHost implementers will need the same two index methods.

A test should pin down a few things. Setting the index moves the pager, and reading it back returns the new position. Tab titles at positions 0 and 1 still read 第一题 and 第二题, or whatever toChineseNumber produces. A loaded exercise with null data or an empty question list still shows the load error. Back press is still offered only to the current page. Repeated createViewModel calls after loading return the same instance, carrying the loaded prefix and question ids as longs.